On the specialist profile screen, review pages can come back out of order when several review requests are in flight. A late reply overwrites the state with stale reviews, a wrong last-page flag, or a cleared loading indicator. Only the most recent request's result should apply.

Right now the review loader subscribes to `getSpecialistReviewSlice` and adds the subscription to `disposables`. On success it unconditionally writes `isLoadingReview = false`, `lastPageLoaded`, and either appended or replaced reviews into state. On error it clears the loading flag and shows a toast if the error has a message. Nothing ties a reply to the request that is current. If a refresh starts while a loadMore is still pending, or two loads overlap, whichever reply arrives last wins. An older reply can append outdated data, flip `lastPageLoaded`, or turn off the spinner while the newer request is still running.

Disposing the previous subscription would also fix this, but `disposables` is shared, so I would have to track a separate handle per request. The simpler route is a counter field in the PM that each call increments and captures. Both callbacks return early when their captured id no longer matches the counter, so a stale error also stops raising a toast. A test should start two loads, complete the first after the second, and check that the state reflects only the second.